The central initializer still wires up the old activity starter, the old auth manager and a one-shot remote config fetch. Those libraries are being replaced by the app-namespaced auth SDK, activity tracking and remote config. Startup should use the new ones so config keeps refreshing whenever the app returns to the foreground.

Right now, after Reporter, CentralManager and Compliance are set up, the initializer calls Starter.start(), AuthManager.init() and RemoteConfig.getInstance().fetch() from the old starter, auth and remote packages. The fetch happens once, at startup, so a long-lived process never picks up new config. The replacements live under app.util, app.auth and app.config5. I am swapping the imports and the three calls. ActivityTracker.registerActivityCallbacks() takes the place of Starter, AuthSdk.init() takes the place of AuthManager, and RemoteConfig registers a foreground listener instead of fetching immediately.

Order matters. Activity callbacks have to be registered before the remote config foreground listener, since the listener probably depends on the tracker to know the app's foreground state. I also need to check whether registering the listener triggers an initial fetch. If it doesn't, cold start loses its config pull. Other callers of the old classes elsewhere also need updating. A test should check that config is fetched on foreground transitions and still gets fetched on first launch.